Three library and store failure paths have no test coverage. When the system downloads list is missing, the download should fail visibly: the popup closes, a "download failed" toast appears and the issue can still be tapped, instead of nothing happening. A saved issue file that does not open as a PDF should leave the reader on its loading screen rather than building a reader around a broken document. The "internet connection needed" notice should still be on screen after the device is turned. These tests should be pinned down so the behaviour cannot quietly regress.

Today `playTheDevice` builds the downloads-list `ComponentName` as a local and registers it as a launcher activity with the shadow package manager before every test. No test can reach the case where that activity is missing. The app guards `startDownload` with `isDownloadManagerAvailable`, and when that check fails the download simply never starts. Nothing tells the user, and the popup and buttons are left as they were. I want a test that removes the activity and expects a proper failure.

To do that I lift the component name to a constant, `DOWNLOAD_LIST`, so a test can pass it to `removeActivity`. Afterwards I call `playTheDevice()` again to put it back. That works because it uses `addActivityIfNotPresent` and re-adds the launcher filter. I fold this into the existing popup test and widen its name rather than adding a separate test, because the setup through `libraryIssue()` is the same. The test taps the cell's download button, confirms the alert's positive button, and then expects three things: the `download_dialog` popup is GONE, the latest toast reads "A letöltés nem sikerült.", and the cell's item button is enabled again. After restoring the activity, the test runs the original cancel and background checks unchanged. On the app side, the fragment needs an else branch that runs the existing download-failed path, and the javadoc on `isDownloadManagerAvailable` should say so.

For the reader, `setupReader()` currently runs after the try/catch around `new MuPDFCore(path)`. So when the core throws, the reader is still set up, probably with a null core. Moving the call inside the try means a file that fails to open leaves the loading screen up. The reader's download-failed runnable should also toast and go back instead of posting `onDownloadFinished`, though my test does not cover that part. In the existing open test, after the real issue opens at "1 / 4", I overwrite `Op3ndott_Magazines/1011/android_pdf/Merged.ifda` under external storage with the bytes "nem PDF". Then I tap the item button again, build the `PDFReaderActivity` from the next started intent, and assert that `reader_loading_screen` is VISIBLE. I build it directly because the existing `reader(activity)` helper probably waits for a page counter that will never appear.

For the offline notice, the store test already checks the message and that no activity starts. I then call `activity.recreate()` and idle, and assert that the latest `AlertDialog` is showing with the same "Az olvasáshoz internetkapcsolat szükséges." message. This probably depends on `ConfirmDialogFragment` keeping its texts in the arguments and having a no-argument constructor, so the framework can restore it. Its listeners are not kept, so a restored dialog's buttons only dismiss it. That is acceptable for a notice.

One edge case: `ShadowAlertDialog.getLatestAlertDialog()` after recreation must return the restored dialog and not the stale one. Asserting `isShowing()` guards against that, because the old one goes away with the destroyed activity.

What the tests must pin down is narrow and exact: the visibility states, the exact toast and dialog texts, the item button becoming enabled again, and that `removeActivity` does not leak into the rest of the test.